The filters screen offers no way to find a filter by name, so users with many filter rows have to scroll. A search field in the toolbar should narrow the list as the user types. When nothing matches, the screen should show its empty-state text rather than a blank list.

Right now the filters list shows every row, with a "Fach" header row among them, and it only reacts to toggling checkboxes. The toolbar's search action is probably wired only to the content screens. The folder screen's onSearchQueryChanged suggests this is the pattern to follow. The filters fragment probably needs to react to the same query in a similar way, filtering its rows by name and keeping the section header above any matches. I'd rather route this through the shared search action than add a separate search field inside the fragment. That keeps one search entry point in the toolbar.

The edge case is a query that matches nothing. In that case placeholder_view has to become VISIBLE, and it must return to GONE as soon as something matches again. A Robolectric test should invalidate the options menu and take the SearchView from action_search. It should set "Mathe" and assert that the rows after the first are exactly "Fach" and "Mathe" with the placeholder gone. It should then set "Physik" and, after idling the looper, assert that the placeholder is visible.